The personal projects list fragment calls the wrong presenter actions. Pull-to-refresh and the first lazy load both ask the presenter for "more" projects, and scrolling to the bottom triggers a plain load. So refreshing appends a page instead of reloading from the start, and paging does not advance as expected. The list also hides the loading view on setup, so nothing shows while the first page is fetched. Refresh should reload, scrolling should page, and a loading state should appear at first open. The adapter calls should be readable.

Today the fragment builds a ProjectAdapter on presenter.getProjectList() and wires it through adapter methods with unclear one- or two-letter names: n0 with a BaseQuickAdapter.g listener whose callback is a, d0, Z, f, P, Q, S and c0. Reading the call sites, these match the usual quick-adapter operations: set the item click listener, toggle load-more, set the preload number, append data, mark load-more complete or ended, mark load-more failed, and set the empty view. The sibling fragments (topic articles, topic questions, author search) are being moved to the named forms setOnItemClickListener, setEnableLoadMore, setPreLoadNumber, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView, so this fragment should use the same ones. The click callback becomes onItemClick taking BaseQuickAdapter<*, *>.

The real bug is the presenter wiring. onRefresh turns off load-more and then calls presenter.loadMoreProjects(). The load-more listener calls presenter.loadProjects(), and onLazyLoad also calls loadMoreProjects(). So a pull-to-refresh requests the next page, and the first entry into the tab never does a true first-page load. Refresh and lazy load should both go through a refresh action, refreshProjects, and the load-more listener should call loadMoreProjects. That matches the shape of the other fragments, where onRefresh calls presenter.refresh() and the load-more listener calls presenter.loadMore(). I still need to check the presenter: refreshProjects has to exist and reset paging, and loadProjects may become unused.

Setup currently ends with hideLoading(). The other fragments switch to showLoadingView() at the same point, so this one should too. That way the user sees a loading state until the first result arrives. I need to make sure something later clears it, probably showProjects, showEmpty or refreshError through the base class. That needs a look.

Some behaviour must stay as it is. A click whose getItem(position) is null still does nothing. refreshError and showEmpty still call refreshDelegate.finishRefresh() (both directly), and both re-enable load-more so the disable in onRefresh is undone. Tapping the empty view still calls refreshDelegate.refresh(). loadError still reports load-more failure and shows the message. In showProjects, the isRefresh branch picks between complete and end exactly as before. I am only renaming those calls, not changing that logic.

A test should pin down the wiring. Triggering onRefresh disables load-more and calls refreshProjects, not loadMoreProjects. The load-more request calls loadMoreProjects. onLazyLoad calls refreshProjects. refreshError and showEmpty re-enable load-more, and loadError marks load-more as failed. It should also check that the loading view is shown after setup and that a null item click opens nothing.